The full-screen photo viewer lets users share a photo but gives no way to keep it on the device. Users want a "Download" action that saves the opened photo into the device's pictures under its original file name, so it is available outside the app.

Today the media viewer test opens a photo, taps share and checks that the chooser wraps a send intent of type "image/png", then presses Back to close the viewer. There is no download action, so the only way to get the image out is through another app. I want a "Download" button in the viewer that writes the photo's bytes into MediaStore images. Going through the content resolver, not a direct file path, probably avoids needing storage permissions on newer Android and lets the test capture the output through Robolectric's shadow resolver.

The test should register an output stream at EXTERNAL_CONTENT_URI with id 1, because the saved photo is the resolver's first insert. It then taps "Download", waits until the stream holds as many bytes as the source png, and compares the contents exactly. It also checks that the last insert's DISPLAY_NAME is "two.png", so the original file name is kept. The Back step comes after this, so the viewer has to stay open after a download.